Several spots in HttpUtil, and one in UploadRequestBuilder, store a value in a one-use local variable only to pass it on at once. This adds clutter with no gain. The code should read more directly, and behaviour should stay exactly as it is now.

In getUrlHead, the value from SPUtil.getString lands in a local s before it goes into URL_HEAD. The request code builds a Request into build only to hand it to okHttpClient.newCall. The sign handling puts Aes.getAESEncrypt(requestTime) into encrypt before paramsMap.put. UploadRequestBuilder has the same pattern: it names the rebuilt client build and then calls newCall on it. None of these locals is read again. I plan to fold each one into the expression that uses it and leave the calls, their arguments and their order alone.

The one thing to check is exceptions. In the sign block the encryption call stays inside the try, so a throw still falls through to putting a null sign. Nothing else should shift. The call fields keep the same assignments, and enqueue still gets the same callback or listener. A test only needs to confirm that the request URL, the sign parameter and the URL_HEAD caching come out the same as before.